The attendance detail list no longer compiles against the project's current libraries, and neither do the other attendance and notice adapters. Three things break. The shared recycler view holder base class now takes a type argument. The resource-flushing helper is imported from the support library's internal package, which the module should not depend on. View lookups now come back as nullable types, so the holder's fields stop being plain views. The adapter needs to build again, show the same rows, and fail clearly if the item layout is missing one of its views.

Today AttendanceDetailAdapter's inner ViewHolder extends BaseRvViewHolder with no type argument. It fills ten fields (typeName, typeDesc, typeView, lineTop, lineBottom and the five detail* views) straight from itemView.findViewById. It also imports ResourcesFlusher from android.support.v7.app. The sibling AttendanceAdapter has the same problems, the notice adapters share the base-class one, and they are being fixed in the same pass. So I want this file to follow the same shape as they do, not invent its own fix.

For the base class I pass Any as the type argument, as the other holders do. bindData is declared as taking data: Any? and casts to AttendanceDetailShowBean inside. With Any the override signature stays exactly as it is, and the comment about the cast throwing for null or the wrong type still holds. Typing the holder to the bean would be tidier, but it would change the bindData parameter. It would also push changes into SimpleRvAdapter's contract for this adapter, and that is more than this fix needs. Whether the base class should carry the real bean type is a question for later.

The lookups probably now surface as nullable. If I leave them alone, every field becomes TextView? or View?, and every use in bindData would need a safe call. Adding !! at each lookup keeps the fields non-null and the body of bindData untouched. The trade-off is where a layout mismatch fails. A missing id in item_attendance_detail now throws when the holder is built, not quietly later, and that is the failure I want.

For ResourcesFlusher I switch the import to com.calvimex.cochat.util.ResourcesFlusher. I still need to check that it offers the same call this adapter makes, so the call site does not change. A test should inflate item_attendance_detail, construct the holder so that every lookup resolves, and bind one AttendanceDetailShowBean without error. Binding null should still throw from the cast.